Our activities are full of view lookups of the form `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on. The SDK already returns the right type for these, so every such cast is redundant. The IDE and lint flag each one, and in screens like the delivery-info form there are dozens of them. The warning list is cluttered enough that real problems get lost in it, and the casts add noise to code we read often. I'd like these redundant casts cleaned out of the activity code without changing how any screen behaves.

In the delivery-info activity's setup code, every view lookup assigns the result of `findViewById` through an explicit cast to the field's own type. Examples are `deliveryListView`, the orderer and recipient `EditText` fields, `postalCodeText`, `addressText`, `containerLayout`, `addressListButton` and `newAddressButton`. The local `sameAddressCheckbox` follows the same pattern, as does the `EditText` fetched again inside the email dialog's `onDismiss` callback. `findViewById` is generic over `View` in the SDK we probably compile against, though that level is worth a quick look. If it is, the assignment target alone decides the type, and each cast repeats what the compiler already infers. That repetition is where the redundant-cast warnings come from.

The fix I want is narrow. I drop the cast only where the lookup is assigned or initialised into a typed field or local, because that is where inference takes over. Cast-in-expression forms are a different pattern and I leave them alone, such as `((Button) findViewById(R.id.btnFindAddress)).setOnClickListener(this)`. Some of those casts are genuinely needed elsewhere. The coupon item's `((TextView) inflate.findViewById(...)).setText(...)` is one, because `setText` is not on `View`. Mixing the two kinds would make it harder to review this as purely mechanical. I could convert these screens to view binding or add a helper wrapper, but that is a much larger change than the problem calls for. This cleanup is just about deleting noise.

The same pattern shows up across other screens: the cart, the main home screen, the web view and the coupon apply activity. Those get the same treatment, including lookups on inflated rows like `row.findViewById(...)` and `inflate.findViewById(...)`. Those are `View.findViewById`, which has the same generic signature. Other activities likely have more instances, and I should sweep for the pattern rather than trust that I've found them all.

On behaviour: if a layout id ever resolves to a view of a different class than the declared type, the old code throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. So the failure mode and where it happens stay essentially the same. A lookup that returns null still assigns null either way. The one spot worth a second look is the `onDismiss` callback inside the anonymous `DialogInterface.OnDismissListener`. There, the unqualified `findViewById` has to resolve to the enclosing activity's method. The listener type doesn't declare one, so it still does, and the inferred type comes from the `final EditText text` declaration.

Nothing else should need to change. The fields keep their declared types, and the surrounding logic stays as it is: the soft-input mode, the container-height calculation, the focus listeners and the one-way copy in the same-address checkbox. If any file's compile level turns out to predate the generic signature, removing the casts would break the build there. That is the main thing to confirm before applying this widely.

For verification, the build is the first check. It should compile cleanly, and the redundant-cast warnings for these lookups should disappear from lint. Beyond that, a smoke pass that opens each touched screen confirms every field still binds and no lookup throws on launch. That means the delivery form, the cart, the main home drawer, the web view and the coupon dialog. There is no new logic to unit-test. The thing worth checking is that nothing behaves differently.